The data-binding implementation classes set up their included layouts through a cryptically named `IncludedLayouts.a(...)` call. That call takes the slot index, then the include slot numbers, then the layout ids, and last the tag names. This does not match the readable `setIncludes` entry point, which takes the tag names before the slot numbers and layout ids. The printer-detail dialog binding, and every other binding implementation that registers includes, should register them through `setIncludes`. Each include must still map to the same slot, layout and tag as it does today, so the bound views do not change.

Right now the static initializer builds an `IncludedLayouts` of size 14 and calls `a` three times. Slot 0 (the root) gets the bottom-detail include in slot 10. Slot 1 gets the header include in slot 3. Slot 2 gets six bill and beep includes in slots 4 through 9. Each call passes the slot numbers first, then the layout ids, then the tag names. The opaque name `a` is unclear and does not say what the call does. I want every binding to use `setIncludes`, which takes the same three arrays but with the tag names first, followed by the slot numbers and then the layout ids.

The risk here is argument order, not meaning. The three arrays are matched by position. The slot array and the layout-id array are both `int[]`, so if I swap them the compiler will not complain. I therefore move only the string array to second place and keep slots before layout ids, and I leave the order inside each array untouched. For the six-include call the counts must still line up: six names, six slots and six layouts.

The same rewrite has to happen in every other binding that calls `a`. That includes the label-printer detail and config dialogs, the empty credit fragment, the weight-product fragment and the report list fragments, plus any others that still need a look. The `sViewsWithIds` entries for slots 11 to 13 stay as they are. A test should inflate this dialog and check that each include binding field is non-null and bound to the expected layout, especially the six bill includes inside slot 2.